After someone drags keys inside the key-management popup on the car page, the home key grid can come out wrong. Once the popup reports its new order, a home key may take on another key's function. The key-management key should stay last and still open the popup. When the home page reads the car again after a tab switch, the keys should keep their order, with the start-engine key first. Each home key should keep its own function after any reorder, so that a tap does what its label says.

The view model builds the popup's list in setThKeyList. It loops over a single index and adds one KDKeyManagementBean for 故障检测 (fault detect), giving it id 8. The saved-keys payload that the existing test checks stores isFaultDetect with functionId 16. So the popup and the persisted state disagree on the fault-detect id. When a drag ends, the adapter's sort listener hands its list back. The home page then probably matches entries to home keys by id. Id 8 most likely belongs to some other key, so that key gets moved or rewritten in place of fault detect. The grid then ends up with a key doing the wrong job, and the key-management key can lose its place at the end.

The fix I want is to give the bean the same id the rest of the app uses, 16, in both the loop bound and the case label. I could instead change how the order is matched back, for example by name. But the saved JSON and the functionId field already treat the id as the key's identity, so the id is what needs correcting. I keep the one-iteration loop and switch in their current form. I still need to look for other places that assume 8 means fault detect, such as wherever isFaultDetect is read or written back, and make those agree with 16.

Edge cases matter here. The key-management key must still be the last home key after a reorder, and tapping it after dismissing the popup must bring the popup back. A fresh read of the car, caused by switching from the "my" tab back to the car tab, must not undo the order. That read should leave 启动引擎 (start engine) in the first slot.

For the test, I don't simulate touch drags under Robolectric. I take the popup's KDKeyManagementThirdAdapter and call its sort listener's onSortFinished with the adapter's current list. This is exactly what a finished drag reports, and it is deterministic. The test first asserts that 控键管理 is the last name in the home grid. It then dismisses the popup, taps that key again, and asserts that a KDKeyManagementThirdPopup can be found in the decor view. Last, it clicks nav_item_my and then nav_item_car, lets things settle, and asserts that the first home key is 启动引擎.

I reuse the helpers the existing test already relies on: SignedIn, Pages.find, KDMyKeysActivityTest.tap, until and settle, and the key and names lookups from the second-popup test. This keeps the new test consistent with the rest of the class. It also needs assertEquals, assertNotNull and List imports.